The "load the interstitial only while ads are enabled" rule currently lives in two places: a private helper in the home screen's ad-action file and an inline copy in the tasbih ad routine. DialogHost itself has no load. Callers should get that guarded load from DialogHost directly, so the rule is defined once and the copies cannot drift apart.

Today the home ad-action file defines a private extension, DialogHost.load, that calls loader.loadAd(activity) only when adsFlag.isAdsEnabled() is true. Its comment says it is there so that RequestAdAction kinds 1–3 can use the same names as the screens' own ad steps. The tasbih routine, loadTasbihAds, repeats the same check inline, with a comment noting that DialogHost has no load of its own. I will make load a real member of DialogHost, next to show, with exactly the same body. An extension is resolved statically, and a member takes precedence over an extension with the same signature. That means the private extension here would be shadowed and dead, so I delete it along with its now-unused DialogHost import. The RequestAdAction call sites should compile unchanged and resolve to the member. I still need to check them.

The tasbih routine then calls settingsHolderLazy.value.load(...) in place of its inline copy. A test should pin down that load calls loadAd when ads are enabled and skips it when they are disabled. It should also confirm that RequestAdAction kinds 1 and 2 still trigger the load.